The login service works, but it is hard to read and maintain. It reads the participant summary through single-letter accessors with no clear meaning. It builds the analyze text through an unclear helper call. It also updates the user store, the auth-header preference and the employee lookup through calls that no longer match how the rest of the app does these things. The service should use the same readable, named APIs that the registration and two-factor services use, and it should not be constructed from outside its module. Login behaviour and all fallback values must stay exactly as they are.

Today the login service fetches user info, then the employee through `employeeService.employee`, then the participant summary from `opportunityRepository.loadSummary`. It assembles the stored user info from these. The participant id comes from `participantSummary?.a?.k?.b("X-ParticipantId")`, and the flags come from `participantSummary?.b?....`. It is unclear what `a`, `k` and `b` refer to. Reading them as the raw response's headers and the response body is only my inference. The result goes to `parametersProvider.userInfo` and to `UserStore.Companion.getInstance().update(it)`. The analyze request passes `TextConstants.buildText(com.google.gson.internal.b_2.b)`, and the auth header is persisted with `prefAuthHeader.save`.

The need is readability and consistency. The summary looks like an HTTP response wrapper, so I would rather say it directly. `raw()?.headers?.get("X-ParticipantId")` gives the participant id and `body()?` gives the flags. That keeps the meaning visible instead of hidden behind opaque accessors. The registration and two-factor services are also moving to `TextConstants.secondText`, so the login service should use the same constant. Then all three analyze calls visibly send the same text. Beyond these, I move to `fetchEmployee`, `UserStore.userInfo().set`, `prefAuthHeader.set` and `errorResponse?.Description`, so this file lines up with those APIs. Other files change along with it, and I still need to confirm each of these names in its owning class.

I could wrap the old accessors in local helper functions. That would only hide the unclear names one level deeper, and it would keep this service out of line with its siblings. I prefer to call the named API directly. Making the constructor `internal` limits construction to the module. I need to check that the dependency-injection setup that builds `LoginService` lives in the same module. Any test that constructs it directly must also still compile.

The edge cases are the fallbacks, and they must not move. A null summary or a missing header still yields an empty participant id. `rxCardId` falls back to "". Each boolean flag falls back to false when the body is null. The customer error stays null when the error response or its `Description` is missing. The same user-info instance must still reach both the parameters provider and the user store. The auth provider block must still set `token`, persist the header, and call `setAuthorization` with one identical value.

A test should cover several cases. A summary response that carries an `X-ParticipantId` header and a body with set flags should produce a user info with that id and those flags. A null summary should produce "" and false. An `ApiException` with and without a description should give the right `customError` and `isSuccessResponse` false. The analyze params should carry the same text as the registration and two-factor paths. Setting the auth header should leave the preference, the `token` field and the authorization equal to it.